When Done hands a composed picture to the editor, it can contain transparent bands along its edges. This happens in the drip and auto-cut screens. The result should fill the picture's own aspect with no transparent pixels. Tests need a shared way to check this, so the fix stays in place.

The shared test helper class already has click, next, idleUntil and picture helpers. None of them checks a handed-over bitmap for the transparent bands a wrongly sized canvas leaves. I want a static assertOpaque(bitmap, width, height) helper. It compares the bitmap's width-to-height ratio with the expected ratio, within 0.02. It then walks every pixel and asserts that Color.alpha is 255, with a message naming x and y. The scan skips a 2-pixel rim on each side, because scaling and rounding can leave partly transparent edge pixels.

I pass an aspect rather than exact pixel sizes because the handed bitmap is scaled. The auto-cut bitmap, for example, is twice Rlscreen's width. The drip test checks Cropbitmap after Done against 2:3, and the auto-cut test checks against 1:1 for the square wallpaper. The Color import is needed. The fix to the canvas sizing itself lives in the activities and still needs a look.